Several places in the app use vague local and parameter names such as obj, s, s2, i and localType. One example is the loop that fills the confirmation list from listItems. These names make the code harder to read and review. Rename them to descriptive names, and keep behaviour exactly the same.

In the confirmation fragment, the loop over listItems calls each element obj. It checks the element against three types in turn: the support-library Pair, the plain Pair, and ListItem. For either pair type it passes first and second to confirmationList.addItem. For a ListItem it adds the item directly. Anything else is skipped. The name obj says nothing about what the element is. I'll call it item, to match the list it comes from. I'm keeping the nested if/else chain, the unchecked casts and their noinspection markers, and the order of the type checks. Reordering or merging the checks would be a behaviour question, not a naming one.

The same cleanup applies elsewhere: callback parameters become response or result, s becomes title, and i becomes notificationId. Each rename has to reach every use inside its scope. Renaming an overriding method's parameter doesn't touch the interface it implements. A test should confirm that both pair types and ListItem entries still appear in the list in order, and that other objects are still ignored.